The cell signal reported by NetworkUtils sometimes belongs to a neighbouring cell instead of the one the phone is registered on. The DNS summary is always "null#null#null#null", because the real DNS servers are never read. Both values should reflect the actual serving cell and configured DNS.

The cell signal loop walks every entry of the cell info list and overwrites the signal fields, such as signalAsu, for each one. Whatever cell comes last wins, and neighbours are often listed after the serving cell. I will stop the loop once a cell with isRegistered has been handled, so the serving cell's values stand. If no cell is registered, the last cell still wins. The test should list a registered LTE cell followed by a weaker unregistered one and expect the registered cell's dbm, level and asuLevel.

For DNS, System.getProperty reads Java system properties, not Android system properties, so net.dns1 to net.dns4 come back null. I will read them through SystemPropertyReader. I pass "null" as the default so that a missing value still produces the same "#"-joined text as before. The surrounding catch of Throwable stays as it is.